When the server can't be reached, the set/recover pay-password screen fails silently. Neither fetching the phone number when the screen opens nor tapping "send code" tells the user anything. They should see the usual network-failure toast, so they know to retry instead of waiting on a screen that looks stuck.

SetPayPasswordActivity has empty bodies for GetPhoneNumberFail and AuthCodeFail. The presenter hands over a failure message, and the screen drops it. On the "找回支付密码" flow the user gets no feedback when the phone lookup fails on open or the auth-code request fails. The fix is to show the message the presenter already passes in, using ToastUtils.showLong like the success paths. That keeps the wording in one place and avoids hard-coding text in the activity. It probably also needs a look at whether other screens' fail callbacks are similarly empty.

To test it, I extend forgotPayPasswordSetsANewOne after its happy path. I point the app at a loopback port that accepts connections and drops them unanswered, then start the activity and wait for "网络请求失败,请稍后重试。" from the phone lookup. I reset ShadowToast so a stale toast can't satisfy the next check, then tap tv_sendCode and expect the same toast again. This pins down both callbacks separately. The test now declares throws Exception because the connection-dropping helper can throw IOException.